The pay and share entry points carry misleading parameter names. The first pay argument is called PayType or serverId, but it is really the goods id passed to the topup call. The share arguments have meaningless names. Rename them to match what they carry, so SDK integrators stop passing the wrong values.

Today ThirdPlatform.pay takes its first argument as PayType and hands it straight to Garvitia's topup, right after the role name and before ProductID. One layer up, PlatformInterface.doSdkPay calls the same slot serverId and calls the last slot productName, even though IThirdPlatform.pay names that one callbackInfo. Each layer gives the same value a different meaning. A caller reading any one of them could pass a server id or a payment type where the SDK probably expects a goods id. The same goes for share, whose paramsStr, paramsParams, paramsEs and paramsSdk tell nothing, and shareEx, whose paramsEs and paramsSdk tell nothing, while the interface uses pTitle, desc, link and pImageUrl.

This is a rename only. The argument order and the values that reach topup stay the same. So I rename the parameter to goodsId in IThirdPlatform, in this implementation and in doSdkPay, and align the callbackInfo and share names with the interface. Other IThirdPlatform implementations still need a look so that their parameter names match too. Java doesn't tie parameter names to binary signatures, so Unity callers aren't affected. A test only needs to check that the first pay argument still reaches topup in the same position.